EatsSupportRouter no longer matches the APIs around it. It reads its experiment flags by casting the factory to ExperimentsProvider three times and then casting each config value. Its service-sheet, payment and order entry points use parameter types the sheets no longer accept. The address chooser is built through a factory call and parameter object that have changed. The router should line up with the current experiment holders, the service sheet's card delegate and callback types, and the address picker. Flags should be read with typed values, and callers should use the renamed entry points.

Today the router casts `experimentProviderFactory` to `ExperimentsProvider` for each of its three flags. It gets a `ConfigFlag`, a `ConfigValue` and a `BooleanFlag`. In `openSupport` it then casts `whitelabelSupportFlag.value()` to `WhitelabelBasicSupportConfig` and `messengerSupportFlag.config()` to `MessengerSupportConfig`. Each of those casts can fail at construction or at call time, and the doc comment warns about them. The same pattern reaches further. `openService` passes a `ServiceLaunchParams` to the sheet. `processOrder` takes a `Consumer<Any>`. `chooseAddress` builds `AddressChooserParams` with an `AddressPointType.POINT_B` and a `MapPickerLauncher`. None of that matches what the collaborators now expect.

For the two config-backed flags, I take typed `ExperimentHolder`s straight from the factory with `getHolder`. I pass it `MessengerSupportConfig.DEFAULT` and `WhitelabelBasicSupportConfig.getDefault()`. That removes both value casts. `openSupport` now reads `getValue().isEnabled()`, and the messenger config is simply `getValue()`. The boolean flag for the new address flow still has to come from a provider. So I keep one cast, to `ExperimentProvider`, and call `getEnabledFlow("grocery_new_address_pick_flow")`. The doc comment then says that only that last cast can throw. I considered keeping the old three-cast shape and only renaming types, but that keeps the casts I most want gone. The whitelabel check's inner condition becomes `hasAvailableItem()`, which is what the config exposes instead of `isBasicSupport()`. The order of the support choices stays the same: whitelabel basic support first, then the messenger chat if it yields a chat config, then the super-app chat with `onFallback`.

The service entry points change to match the sheet. `ServiceSheet.open` takes a `CardPaymentDelegate`, so the router's method becomes `showServiceWith(service, cardDelegate)`. `PaymentMethodSelection` and `OrderRequest` both carry an `IndexedCallback`. So `openPaymentMethods` and `submitServiceOrder` take that type, and both still wrap it with the router's own `paymentCallbacksHolder`. The renames are deliberate, so every caller of the old names and signatures needs updating in the same step. One thing still needs a look: the sheet's `choosePaymentMethod` and `startOrder` currently throw `UnsupportedOperationException`. The router forwards to them, so those two paths fail at runtime until the sheet gains real implementations. I should not treat them as working.

For the address chooser, `chooseAddress` becomes `openAddressChooser` and takes a `Consumer<Address>`. That is the type `AddressChosenCallback` already wraps. The non-new-flow branch now calls `createPicker` with a `PointBAddress`. Its arguments are source, service, address text, title, the chosen-address callback and a `SaveLocationLambda` holding the router, point, model, callback and source. The point type is no longer passed explicitly. The modal still goes into `screen.modalViews()`, which `ScreenSnapshot` now declares. The new-flow branch, `pushServiceFragment`, is unchanged.

The `currentScreenTracker` field is declared as `ConnectivityState`, and its name stays. The name is unclear against that type, but I keep it to avoid touching every use in this step. Whatever constructs the router must now pass that type, which needs checking at the injection site.

Tests should pin down the support order under the new holders. With whitelabel enabled and an item available, only basic support opens. With whitelabel enabled but no item, the messenger check follows. A null `meta` reaches the chat config factory as an empty map. A null chat config falls through to the super-app chat with `onFallback`. For addresses, one test should check that a disabled new flow shows a picker whose callback forwards the picked address to the consumer, and that an enabled flow pushes the fragment instead.